The composable lambda holder classes, DialogRenderLambda among them, are hard to read. They carry redundant explicit imports of kotlin.Unit, kotlin.Function and the kotlin.jvm.functions Function types, and they mix tab and space indentation in the field block. Some parameter names say nothing about what they hold; for example, the id 3 constructor calls its text-change callback just `function`. I want these classes tidied so they are consistent and self-describing, with no change in behaviour.

DialogRenderLambda merges four composable bodies behind classId and stores its arguments in generic slots, first through fifth plus flags. It imports kotlin.Function, kotlin.Unit and Function0, Function1 and Function2 explicitly. I expect all of these to resolve without the explicit imports, so they add only noise. That still needs a compile to confirm for Function<*> on fifth and for the Function1 parameters. The field declarations are indented with tabs while the rest of the class uses spaces. This is cosmetic, but it makes the class look inconsistent next to its siblings.

The one naming fix in this class is in the id 3 constructor. It takes a TextFieldValue, then a Function1 called `function`, then `textHandler`. The first callback is the handler for changes to that text field value, so I'm renaming it to onTextFieldValueChange. The assignment still goes to `second`, so the slot layout, which the else branch depends on, stays the same. I'm keeping the slot names first through fifth and not renaming them to semantic names. Each slot means different things across class ids, and the KDoc already describes which slot each argument fills.

The same sweep covers the sibling holders. In those I'm dropping the same imports, inlining pointless local aliases such as `function` and `size` in InProgressDialogLambda, and renaming `kind` to `classId` and `layoutId` to `changed` where those names mislead. Since nothing should change at runtime, the check is that the module compiles and that dialogs and the search screen render as they do now. A test that pins which slot each constructor fills for id 3 would catch any argument-order slip.